Several activities built on BaseTitleActivity are hard to read because of unclear names and bare magic numbers. In EarthListActivity, getTitleMode returns a bare 2, the list dividers are built with a bare 1 for orientation, and the method that returns the hard-coded list of common districts is named initTitleBar, although it has nothing to do with a title bar. Other activities reuse that name for a method that builds their presenter. The goal is clean-up with no change in behaviour: names that say what each method does and constants that state their intent.

In EarthListActivity, getTitleMode returns the literal 2. onDelayedInit creates both list dividers with new ListDivider(this, 1, …) and fills the common-country list by calling initTitleBar(). That method builds a list of District objects, starting with id 336. Nothing about it touches the title bar, though a reader would expect it to set up the header. The same misleading name appears in GroupMemberApplyListActivity, GroupMemberListActivity, NewTeamResultActivity, SearchFriendByPhoneActivity and MapSearchActivity, where initTitleBar returns a new presenter. I'm treating this as one rename pass across those activities.

I'm renaming the district method to getCommonDistricts, since it returns data and has no side effects. In the other activities the method becomes createPresenter. I'm not turning these into private helpers or fields: getCommonDistricts is public today, and other code might call it, so I still need to search for other callers of the old name. getTitleMode will return TITLE_MODE_WITH_TITLE. I'm assuming that constant exists on BaseTitleActivity or will be added there with the value 2, which I need to confirm. The divider orientation becomes StaggeredGridLayoutManager.VERTICAL, whose value is 1, matching the layout managers these lists already use. This only holds if ListDivider reads 1 as vertical, which I should check.

This is a pure refactor, so a test only needs to show that nothing moved. The common-country list should still hold the same districts in the same order. The title bar should render in the same mode. Dividers should still draw horizontally between vertical items. Building the project is the main check that no reference to the old initTitleBar is left.